Three things go wrong today. If the server has forgotten our stored client registration, finishing a sign-in just shows an error, and the user has to start again by hand. It should quietly start over once and register afresh. After a user accepts an offer that changes their role, the app keeps showing the old role until a later refresh; the new role should appear straight away. And when a deletion arrives for one of the user's own notes, the note stays in the feed. It should disappear like a deleted incoming note does.

When finishing a sign-in, the code calls the token exchange and, on any failure, calls reject with friendly(it). A rejected client ("client gone") is handled the same way as every other error, so the user sees a message even though a fresh registration would work. My plan is to check the failure's C2SException reason with OAuthClient.clientGone. If it matches, the server is known and signInMayRetry holds, I call beginSignIn(mayRetry = false). The stored registration is probably already forgotten by that point, so the new attempt registers again. Passing mayRetry = false limits this to one retry, which prevents an endless loop if the server keeps refusing. Every other failure still goes to reject. Retrying unconditionally would be simpler, but it could repeat forever.

In acceptOffer, a successful accept reloads the queues and calls hydrate on homeRef. The role stays stale because hydrate probably does not re-read the account, and accepting can make the user an organizer. I will call refreshSession instead, which re-reads the account. Before relying on that, I need to check that refreshSession covers everything hydrate did for the home view. onDone must still receive the result whether or not the reload runs, and that stays as it is.

mergeChanges builds a map of the incoming notes, adds or replaces the notes in verse, removes the ids in weg, and keeps the newest FEED_WINDOW. It passes ownNotes through unchanged. So a delete of one of the user's own notes never removes it from the feed. Filtering ownNotes by weg before calling applyFeed fixes that. The early return when both verse and weg are empty still prevents needless republishing. A note the user wrote that appears in verse is still added only to the incoming list; I leave that as it is. The class doc comment about mergeChanges needs updating to say deleted ids are dropped from both lists.

Tests should cover four cases. A client-gone failure with retry allowed starts exactly one new sign-in and no rejection. The same failure with retry disallowed is rejected. Accepting an offer shows the new role afterward. A delete naming an own note removes it from the published feed.